The current-ride map screen builds its list rows, its START/END RIDE action, its action strip and its place-list template through builder calls with single-letter names such as d, e, a, c and b. Nobody can tell from reading it what each call sets. That makes the screen hard to review and easy to break: a title set as body text, or a build call confused with an add call, would go unnoticed. The template-building code should use the descriptive builder methods, so each call's purpose is obvious. What the driver sees and what each tap does must stay exactly the same.

The screen's template method builds a PlaceListMapTemplate in steps. It adds one row per ride participant, with a click listener that pushes a detail screen, a title, a status line and an image. That image is the cached bitmap, or a default contact icon until a later rebuild after the photo loads. A "Received Ride Invites" header row follows, then one row per invite with grey "Requested" text. Next comes a "Matching Ride Taker's" row, and last an action labelled START RIDE or END RIDE depending on whether the ride's status is "Started". All of this goes through calls like rowBuilder.d, rowBuilder.e, rowBuilder.a, rowBuilder.c and rowBuilder.b. The Action.Builder, ActionStrip.Builder and template builder use similar calls, and the click handler uses getScreenManager().a with a screen title.

What each letter does is unclear from its name. I have to infer it from the arguments. d takes a click listener, e takes the title, a takes an extra text line, c takes a CarIcon plus an image-type int, and b hands back the finished Row. The letters are not consistent across classes, which is the real risk. On Row.Builder, b builds and a adds text. On Action.Builder, b sets the click listener, c sets the title and a builds. On ActionStrip.Builder, a adds an action and b builds. On the template builder, d is the title, b is the header action and a is the build. On ScreenManager, a(String) pops back to a named screen, while f(Screen) pushes one. So I map each call by its receiver type and argument, not by letter, and switch to setOnClickListener, setTitle, addText, setImage, build, addAction, setHeaderAction and popTo.

I could wrap these in small local helpers instead. That would only add another layer of names over the same obscurity. Calling the builders' own named methods keeps the code close to how the car UI library reads everywhere else. I keep the arguments exactly as they are: the image type stays 1, the colored strings stay the same, and the lambdas are untouched.

Some calls have no obvious named form yet, and I leave them alone rather than guess. These are the ItemList builder's a for adding rows, placeListMapTemplateBuilder.c(new ItemList(builder)), screenManager.f for pushing screens, the direct assignments rowBuilder.f = true and placeListMapTemplateBuilder.f = actionStrip, and the ActionsConstraints.i.a(actionStrip.a()) check. They probably deserve a later pass once I confirm what each one means. Mislabelling one now would be worse than leaving it cryptic. I also do not touch the existing hazard that the title calls getStartTime().getTime(), which throws when the start time is null.

The same renaming belongs in the sibling screens that build similar rows: CurrentRideScreen1, MatchingRideTakersScreen and ReceivedInvitesScreen. There, CarLocation.a(...) has an obvious create form as well. Some calls in those files, such as certain d, e and c uses, may stay as they are for now. I should check each receiver type before converting, for the same reason as above.

Since behaviour must not move, a test should pin down the built template. It should check the title string with the formatted start time, that the header action is BACK, and that there is exactly one strip action titled START RIDE or END RIDE depending on status. Each participant row should carry its title, status text and an image, and the invite and matching-ride-taker rows should carry their titles and text lines. Tapping the strip action, when this ride is the cached active rider ride, should pop back to the navigation screen's title. Otherwise it should open the confirmation screen.